The object factory in the parser package no longer fits the rest of the model. Its callers now hand it the raw entry map of a dictionary, but its creation methods still expect the old core dictionary type. They still build the old base dictionary, pattern and URI classes and fill them through a hook the model no longer uses. Its message table is also empty, so its failures carry no text. The factory should accept the entry map, build current model objects and report readable messages, so documents parse again.

Right now every public creation method on ObjectFactory takes a core PdfDictionary, and so do the private field-type checks such as isPushButton, isComboBox and isSignatureField. That covers createRootObject, createAction, createAnnotation, createFormField, createFunction, createPattern, createCryptFilter and createWidget. Each method reads a key or two, picks a concrete class, calls initialize on it, and returns it. The root and function builders return DictionaryObject, createPattern returns PatternBase, and the URI branch of createAction makes a UriAction from annotation2.

The callers have moved on. TypeConverter now passes dict.getMap() to createAnnotation and createFormField, and ContentParser2 already works with ObjectMap. So the parameter type has to become ObjectMap throughout. The model's generic dictionary is now model.PdfDictionary, and the pattern base looks like ResourceDict in pdf.dict. The object that fills a model object from a map is probably setEntries, so every initialize call becomes setEntries. In the action builder the class to build for the URI kind is now UriName, which TypeConverter imports as well. I still need to confirm that PageTree, PageContent, the function classes, PageNode and its subclasses, Annotation, PdfPage, the tree nodes and the widgets all extend model.PdfDictionary and expose setEntries. I also need to check that ColorSpaceDict, PatternDict and ShadingDict are ResourceDict subtypes, or createPattern will not type-check.

I keep the selection logic exactly as it is: the pagesType check, the state == 0 early returns, the hash comparisons on action kinds, and the child and kids checks for crypt filters. I could wrap the incoming map in a model dictionary and keep the old signatures. But that would just repeat the work setEntries does, and it would force callers to build a throwaway wrapper around a map they already hold. Taking the map directly matches how TypeConverter now calls in.

The static message table currently holds three empty strings, so any exception or log line built from it says nothing. I fill it with "Unsupported function type, a sampled function is used", "ObjectFactory" and "A tree node has neither kids nor entries". The first probably goes with the fallback in createFunction's default branch, the second looks like a log tag, and the third with the crypt filter or tree builder when neither key is present. I should confirm the indices line up with where the table is read before relying on that order.

Edge cases stay as before. createFunction casts the function type entry to PdfNumber, so a missing or non-numeric entry still fails with a cast or null error. The field-type checks cast the field type entry to PdfName, and createWidget casts the annotation subtype entry the same way. createAnnotation only builds a plain Annotation when nothing more specific matched. createWidget still checks AbstractPdfObject.counter after filling the widget. None of this depends on the map type, but ObjectMap.get has to return the same values for the PdfNames keys that the old dictionary get did. Any other caller still passing the old dictionary or an object number will need updating; that still needs a search across the project.

Tests should build small ObjectMaps and check the concrete class that comes back. A map whose type is pagesType should give a PageTree, and an action of the URI kind should give a UriName. A pattern map with a colour space key should give a ColorSpaceDict. A map with a child key in createCryptFilter should give a KeyBranch. Each result should also hold the entries it was given. Where a message from the table is raised, the test should assert the text is non-empty and matches.